When the app forces a logout, the user is dropped straight back to the login screen with their local login data wiped, and nothing tells them why. The user should be told about the forced logout and acknowledge it before being sent to log in again.

Right now the forced-logout path in App ends with a direct call to `new ExitListenerImpl().onExit(activity)`. That method clears the session: shared preferences, local user info, `UserHelper`, the GreenDao user table, and the push alias. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes the activity. All of this happens immediately and silently. `ExitListenerImpl` already implements `ExitDialog.OnExitListener`, so the dialog and the cleanup are built to be chained. I will show `ExitDialog.getInstance()` on the current activity and pass it the listener, instead of inventing a toast or putting UI inside the listener.

Since `ExitDialog` is a singleton, I need to check whether it already guards against stacking when several forced-logout events arrive close together. I also need to check that the activity is still alive when it is shown. The early `return` above this call still filters out cases that shouldn't trigger the dialog. A test should confirm three things: the dialog appears, cleanup and navigation run only through the listener, and repeated triggers show a single dialog.